Our Gson model classes import `SerializedName` under the alias `JsonFieldName` and annotate every field with the alias. Nobody reading these models sees the real Gson annotation name. That makes them harder to search, harder to compare with Gson docs and examples, and inconsistent with the usual Kotlin/Gson style. One doc comment even refers to "JsonFieldName annotations" as if that were a real type. The models should use Gson's annotation under its own name. Every JSON key mapping must stay exactly as it is, so serialization and deserialization are unaffected.

Right now `DUQuotesExtraData` and many sibling models import `com.google.gson.annotations.SerializedName as JsonFieldName`. Each field is annotated with `@JsonFieldName("…")`, for example `insurer_code`, `current_ncb`, `total_premium` and `previous_policy_expired_date`. Functionally nothing is broken, because an import alias resolves to the same annotation class at compile time. The trouble is readability and searchability. A grep for `SerializedName` finds only the import line in these files, not the annotated fields. Newcomers may think `JsonFieldName` is a project-specific annotation with its own behavior. The `RatingDetails` KDoc repeats that impression.

I'll drop the alias from the import and rename each usage to `@SerializedName` in every affected model. I considered keeping the alias and documenting it, or defining a real typealias. Neither helps: the alias only obscures a standard library annotation, and a Kotlin typealias for the annotation class would obscure it in just the same way. The plain import is the least surprising option.

The edge cases are about keeping each annotation exactly as it is. Some files use a use-site target, such as `@field:JsonFieldName("offer")` in `DUOffersItemPojo` and `@field:JsonFieldName("is_selected")` in `CarType`. Those must become `@field:SerializedName(...)` with the target unchanged, because the target decides where Gson sees the annotation. `DUServicesOnboardingPointPojo` uses the named form `value = "text"`, which I'll keep. Every key string stays the same character for character, and fields without an annotation, like `text` in `Benefit` and `Point`, stay bare. The Parcelize and manual Parcelable code isn't touched. The `RatingDetails` comment needs its wording changed to "SerializedName annotations". More models than the ones I listed probably use the alias, so I'll search the whole project for `as JsonFieldName` and `JsonFieldName` to catch every file. After that search, no reference to the alias should remain, or compilation fails.

For tests, a round-trip check is the main one. Deserialize a JSON sample with snake_case keys into `DUQuotesExtraData` and a couple of the `@field:` models, then serialize back and confirm the keys match. That pins down that the mapping is unchanged. A clean build is the other check, since it confirms no stale alias usage is left.